The FCM token completion listener refers to the token result through unclear single-letter types and a bare field read. Those types and that field are hard to follow and fragile to keep compiling. It should use the Firebase instance-ID result type and its token accessor, and it should still store the token under "GCM_ID" only on success.

Today FcmTokenCompleteListener implements OnCompleteListener over a type named p. In onComplete it casts task.getResult() to another type, q, and reads its field b as the push token. When the task is successful, it writes that string to PreferenceManager.prefs under "GCM_ID" with commit() and reads it back. A failed task leaves the stored value alone. The names p, q and b say nothing about what they hold, and the cast between them is unclear. Other callbacks in app.callbacks, like the Facebook one, are moving to their SDK's named types in the same way.

I will make the generic parameter InstanceIdResult and read the token with getToken(). Typing the Task properly means no cast is needed. The isSuccessful guard and the synchronous commit stay as they are. The code that registers this listener on the instance-ID task probably needs a look so its types match. A test should check that a successful task stores getToken()'s value under "GCM_ID" and that a failed task leaves the old value unchanged.